The "obsession" settings screen no longer fits the shared settings-list base class and common helpers that the other settings screens now use. It still refers to the old title widget, the old row list and refresh hook, the old row-type enum, the old menu-marking helper and the in-house event dispatcher, so it falls out of step with the rest of the module. It should build and behave like its sibling screens. Toggling a row or picking from a menu should store the choice, show it straight away, and still tell the home screen to reload where it did before.

Today the activity builds its rows into a `settleItems` list inside an overridden `refreshItems`, tags them with `SettleAdapter.SettleItemType`, sets its title through `toolbar`, and marks menu selections with `ArrayUtils.toSelectItems`. After some changes it calls `reloadSettings()`. Reading mode (97) and the hidden-view option (360) post `HomeActivityEvent.Type.RELOADHOME` through `EventDispatcher`. The sibling screens already use the newer vocabulary. `SettingsActivity` and `VideoExoSettleActivity` override `refreshSettleList`, fill the shared `items` list, call `notifyChanged()` after a stored change, and post through greenrobot's `EventBus`. This screen is simply the one left behind, so the fix is mostly renames to the names the base class and helpers now expose.

For the menus I mark the selection with `ArrayUtils.markSelectedRes`, not `markSelected`. The rotation row's label is built with `getString(languageNames[...])`, so `languageNames` holds resource ids, and `shortLanguageNames` probably does too. `VideoExoSettleActivity` uses `markSelectedRes` for its resource-id array `playModeItems`, and it turns `castItems` into strings first before calling `markSelected`. The lookup indices stay as they are: `FRESH_TIP` defaults to 1 and `DEVICEDIRECT` defaults to 0, so a missing value still marks the same entry as before.

`reloadSettings()` becomes `notifyChanged()`, but the call sites need care. In the rotation menu callback I call `notifyChanged()` and then `refreshSettleList()` explicitly. That callback runs outside the list's click handler, so nothing else rebuilds the rows, and the rotation label is read from `DEVICEDIRECT`. This is the same pair `SettingsActivity` uses after the video player menu. For case 412 a bare `notifyChanged()` is enough, because the click handler already calls `refreshSettleList()` after the switch. The fresh-tip menu only needs its refresh call renamed.

Event posting moves to `EventBus.getDefault().post(...)` for both home-reload cases. I keep these as plain posts and not sticky ones. The earlier code posted them directly, and nothing here suggests the home screen needs to receive the event after subscribing late. `HomeSettleActivity` uses `postSticky` only for its edit-dialog event, and that case is different. The old `events.EventDispatcher` import goes away and `org.greenrobot.eventbus.EventBus` replaces it. Whether any other screen still uses the old dispatcher is worth a check.

Some behaviour has to stay intact. The row list is created on first use and then cleared and refilled, never replaced, so whatever the adapter holds keeps pointing at the same list. The click handler still returns early when the list is null or the position is at or past its size. The switch encoding stays as it is: "0" means on and "1" means off, and the coupon row shows on only when `getCouponMode()` is 0. All row ids keep their values, since the click handler dispatches on them. The 447 case, which no row currently produces, is left alone.

A test should check several things. Tapping each switch row flips the stored value and the rebuilt row shows the new state. Choosing an entry in the rotation menu writes `DEVICEDIRECT`, changes the requested orientation, and the row label shows the chosen name. When the menus open, the marker sits on the stored index, or on the default when nothing is stored. Toggling rows 97 and 360 delivers a `RELOADHOME` event to an `EventBus` subscriber. The title should also be checked, because `titleBar` has to resolve in the base class for the screen to show its heading.